ArticleSimpleBean does not compile yet. It reads nested ArticleContentImageBean and TopicBean lists through those classes' CREATOR, which is not available on them. Until the bean builds, the Api article and search endpoints that depend on it stay commented out and unusable.

Today ArticleSimpleBean's Parcel constructor rebuilds its nested image list and topic list by calling ArticleContentImageBean.CREATOR and TopicBean.CREATOR for each element, after reading a count. Those CREATOR references do not resolve. The likely reason is that these types get their Parcelable support from the parcelize plugin, which makes the creator only at compile time. I could hand-write companion CREATORs on those beans, but kotlinx.parcelize's parcelableCreator<T>() already gives a reified way to get the generated creator, so I use that and keep the read order as it is.

ArticleContentBean and ArticleForm have the same problem and get the same fix. ArticleForm also moves to AppCache.uid. That lets Api take saveArticles, fetchArticleById, the search endpoints and their imports out of the comment block. A test should parcel an ArticleSimpleBean with images and topics, then read it back and get an equal object. It should also cover the null-list branches.